The app test checks that the application context is a CandyBar. It does not check that the CandyBar configuration actually carries its options, so a missing or unset options object could go unnoticed. The test should fail when that happens.

Right now splashShowsTitleThenOpensMainActivity asserts that context is an instance of CandyBar. It then builds SplashActivity and checks that the title text reads "Black Army Diamond". Nothing looks at what the application's configuration() returns. If the options field on that configuration is left null, this test still passes, and the failure only shows up later wherever options is first dereferenced. I would rather the test report it directly, at the point where the application is known to be a CandyBar.

The smallest fix is one assertNotNull on ((CandyBar) context).configuration().options, placed right after the instanceof check so the cast cannot fail. It needs the static import of assertNotNull next to the other Assert imports. I am only checking that options is present. I am deliberately not checking individual option values, which could change for legitimate reasons and would make the test brittle. I do not expect any production code to change.